The remote-call method in SecurityRemoteAccessBL declares its URL, connection, reader and response string as null up front and assigns them inside the try block. A temporary is built only to be returned. This noise hides what the method does. It is part of a wider tidy-up across the security code, and the HTTP behaviour must stay exactly as it is.

Today the method declares `uConn`, `url`, `brIn` and `responseXML` as null before the try block. It also declares `pwOut` as null and assigns it on the next line. Nothing outside the try reads any of these. As far as these lines go, the catch blocks only log, starting with the MalformedURLException handler. So the early declarations serve no purpose. I can declare each variable where it is first assigned inside the try. I can also return `sbResp.toString()` directly instead of going through `responseXML`. This matches the same cleanup in AccessControlBL, LockUtil and AuditTrailBL.

I could widen this into try-with-resources so the writer and reader close on failure. That would change behaviour on error paths, though, and this pass is meant to be purely cosmetic, so I am leaving the explicit close calls alone. I still need to check the later catch blocks for any use of `brIn` or `responseXML`. If one refers to them, narrowing the scope would break compilation. The tests should pin down that the POST body is still "remoteMessage=" followed by the UTF-8 URL-encoded XML. They should also check that the response lines come back in the same concatenated form as before.